The SFTP sync job entry tracks its phase timings in four fields with opaque names: eTime, emTime, ecTime and edTime. Nothing in the names says which one holds login time, MD5 calculation, MD5 comparison or delete-comparison time. A reader has to trace every accumulation site and the summary log lines to work it out, and the fields are easy to mix up when touching that code. The timing fields should have names that say what phase they measure. Logged output and timing behaviour should stay exactly as they are. This is a readability cleanup only.

Right now the class declares eTime, emTime, ecTime and edTime next to startTime and endTime. At the end of the run they are logged as "sftp登录耗时", "md5计算耗时", "md5比对耗时" and "删除比对耗时", each divided by 1000 to give whole seconds. Reading the log block and the accumulation sites gives the mapping. ecTime gathers the elapsed time around the source and target logins. edTime gathers the time of the after-put compare pass that deletes target files with no same-named source entry. emTime is the MD5 calculation timer and eTime is the MD5 comparison timer. The names carry none of this, so I plan to rename them to loginTime, deleteCompareTime, md5Time and md5CompareTime.

This is a pure rename, with no refactor into a timing helper or a map of phase timers. The fields are plain longs that recursive calls add to with +=, and keeping that shape avoids any risk to the accumulation across recursive directory walks. The existing comments that name ecTime and edTime also have to be updated, because they describe where login time and delete-compare time are added, and a stale name there would mislead. The same goes for any other place that still uses the old names, likely the MD5 calculation and comparison blocks. I still need to look at those before the rename compiles cleanly. The fields are private, so nothing outside the class should break.

The log strings stay identical. The millisecond-to-seconds truncation described in the comment stays too, and so does the separate "总耗时" line that prints endTime directly. I am not changing how values are computed or reported. A test has little to pin down beyond the build succeeding and the four log lines still reporting the same phases and values as before, with each renamed field fed by the same timer as its old name.